The help page's "Check for updates" link does nothing useful today. Tapping it should ask the update server whether a newer browser exists. If there is none, nothing should appear. If there is one, a prompt should show the browser's name and the new version. Accepting should download the package, and tapping the finished download in the download list should hand it to the system installer. A store link should open in the store app instead. Taking a later upgrade should remove the earlier upgrade's download, but a declined offer should not count as that earlier one. Without this, users cannot update from inside the browser.

Right now the controller never registers `CHECK_UPDATE`, `SHOW_DOWNLOAD_DIALOG` or `HANDLE_URL`, so all three are dropped. That covers the help page's request to check, the engine's reply carrying a `DownloadTask`, and any URL the engine wants opened. In `PageLoader`, only URLs starting with `t:acp:apollo:` or `t:acp:plugin:` go to `loadCheck()`. Other command URLs fall through to the normal load, and the `!isCommand()` guards around the error page and `show()` are the only thing keeping them off screen. The help page's link is probably one of those commands. It needs a look whether the broader `isCommand()` catches it, so that it reaches the check path rather than a page load.

For the check itself I will not build a request of my own. I will have `CHECK_UPDATE` call the engine's `checkPeriodicUpdate(0)`, so the help page asks exactly the way the periodic check does, and the engine's reply comes back as `SHOW_DOWNLOAD_DIALOG`. For the prompt, the controller already has `UpgradeClickListener` and `ActionClickListener`. Wiring them into an `AlertDialog` built from the task's title, text and button labels keeps the behaviour in one place: downloading, replacing the previous upgrade download, and forgetting a decline. I won't duplicate that logic in the dialog.

Store links need their own route. `openUrl` should send a string that `com.google.android.gcm.a.s` accepts as a store link to an `ACTION_VIEW` intent, matching how `ActivityBrowser.startActivity` handles them. That helper's name is unclear, but it is what the code already uses for this test. The same check decides the listener's action argument, and `HANDLE_URL` joins the other open-URL messages.

Several edge cases matter:
- If the server's reply has no update, no dialog appears.
- If a prompt is already showing, or there is no activity or no task, `showUpgradeDialog` returns early.
- The dialog is not cancelable, so the user must choose.
- Replacement is subtle. Taking a, then b, drops a. Declining c must forget b, so that taking d does not drop b. The test's four-offer sequence should therefore end with a and c gone, and b and d present.

The tests go in the engine page-server test class. A `launch(config)` helper points `UsDataManager.lastServerUrl` at the config stub and sets the destination server to the page server. It then opens `ext:lp:lp_help` and waits for the "Help" title. `checkForUpdates` sets the stub's reply, then taps "Check ". It waits up to 100 × 50 ms for a new request of type 95, plus a short settle, and returns the latest alert dialog only if it is showing. The first test serves a small package and checks the prompt message is the browser name plus " 10.5". It then accepts and confirms the download dialog, and waits for the task to reach state 2. Next it opens the menu's downloads entry (string 429) and switches tab. Clicking the item should start an activity with type `application/vnd.android.package-archive` and data ending in `/browser.apk`. The second test covers the no-update case and the store app's package name, then runs the four-offer replacement sequence.

Other flows touched by the same work need pinning too. The media player crash dialog's Share and OK buttons and the proxy restart prompt each get their own assertion in their own test classes.